The Dagger factory that provides ManageNumbersPresenter cannot be built or wired by a component as things stand. Its fields are never set, because it has no constructor and no static way to create an instance from the module and its four dependency providers. Its scope metadata is also empty, although the binding lives in fragment scope. The factory should be constructible in the standard way and should report its FragmentScoped scope, so that the manage-numbers screen gets its presenter injected.

Right now ManageNumbersModule_ProvidesManageNumbersPresenterFactory declares a module field and providers for ManageNumbersModel, UserHelper, LanguageService and MenuSharedPreferences. Its get() calls the static providesManageNumbersPresenter with each provider's value. Nothing ever assigns those fields, so a component has no way to obtain a working instance. The @ScopeMetadata annotation is also empty, which does not match the Hilt FragmentScoped scope the binding belongs to.

I'll follow the usual Dagger factory shape. That means a private constructor that stores the module and the four providers, and a public static create method with the same parameter order that returns a new instance. I'll also fill in ScopeMetadata with "dagger.hilt.android.scopes.FragmentScoped". QualifierMetadata stays empty, because none of this factory's inputs carries a qualifier. The sibling model factory is different: its Context is qualified with ApplicationContext.

I prefer a private constructor plus create over a public constructor, because that is the convention the other regenerated factories follow (the model and rate plan factories). Callers should go through create. The parameter order of create and of the constructor must match the order the component passes providers. Several providers have distinct types here, so a swap would not compile, but I still keep the order consistent with get().

The model, loyalty, rate plan and special offer factories already have the same treatment, and the components that call create have to be checked against these signatures. A test should build the factory through create with stub providers. It should then check that get() passes each provider's value to the module in the right position.